In VideoAdapter, the public list of SongDetails is called `video` even though it holds many entries. This makes reads like `video.get(position)` and `video.size()` misleading. The field should have a plural name that says it is a collection, and the adapter's behaviour must not change.

VideoAdapter is a BaseAdapter that keeps the list it gets in its constructor in a public field named `video`. It uses that field to answer getCount and to fetch the current SongDetails in getView by position. The singular name reads like a single item, which muddies code such as `video.get(position)`. Renaming the field to `videos` is a pure readability fix. I keep the type, the visibility and the way the constructor assigns the list as they are, so there is no behavioural risk inside the class.

Because the field is public, other classes might reach into `adapter.video` directly. I still need to search the project for such uses, for example code that swaps or refreshes the list. If none exist, the rename stays inside this file. If some do, they break at compile time rather than silently, so the compiler pins this down and no dedicated test is needed.